In the detail summary fragment, tapping the "go discuss" area or the "no discussion" text crashes with a null pointer when the fragment was built with the no-argument constructor. It should still switch to the comments page whenever it is hosted in a DetailActivity, and quietly do nothing otherwise.

Today onClick handles R.id.rl_detail_sum_comment_godiscuss and R.id.tv_detail_sum_comment_nodiscuss by calling activity3.setFragment(2) directly. activity3 is only set by the DetailSummaryFragment(DetailActivity) constructor. If the fragment comes from the no-argument constructor, as the class comment describes, activity3 is null and the click throws. I want to fall back to getActivity() when it is a DetailActivity, and skip the call if neither source gives one. I'm keeping the fallback local to this case rather than assigning activity3 in a lifecycle callback, because that would change the comment-fetching and cover-listener behaviour that depends on activity3 being null. The class comment also needs updating: after this, only item clicks on the comment list can still fail on a null activity3.

A test should cover three cases. With the argument constructor the click calls setFragment(2). With the no-argument constructor hosted in a DetailActivity the click still switches to fragment 2. With no DetailActivity host at all the click does nothing and does not crash.